In the intention (follow-up customer) list screen, two local names are confusing. The key-customer toggle takes a per-row binding parameter named the same as the fragment's own binding field, so the fragment's field is shadowed and the doc comment has to warn readers about it. Separately, the classification setup builds the filter view's private list in a variable called just "temp". Please rename these so each name says which object it refers to, and drop the shadowing warning from the comment. Behaviour must stay exactly the same: same requests, same star icon updates, same preselected chips.

Today `requestUpdateKeyCustomer` takes a `DataDTOItem` and an `IntentionListItemBinding` named `binding`. The fragment extends `BaseLazyFragment<SpaceListBinding>` and has a field also called `binding`, which the doc comment admits is hidden by the parameter. Inside the success callback, after a 200 reply, the code flips `keyCustomer` on the model and then calls `binding.starIcon.setBackgroundResource(...)`. Because of the shadowing, that `binding` is the row's binding. The code is correct, but anyone skimming it would probably read it as the fragment's layout, and a later edit that wants the fragment binding inside this method would silently get the row. The `onMoreClick` override in the adapter listener has the same problem: its third parameter is also named `binding` and is passed straight through.

The cause is only naming, so the fix is a rename. I'll call the row binding `itemBinding` in both the method signature and the `onMoreClick` override, and update the one use inside the callback. The other option is to leave the name and qualify fragment uses with `this.binding`. That keeps the hazard in place and relies on people remembering it, so renaming is better. Once the name no longer collides, the sentence in the Javadoc explaining the shadowing is no longer true and should go. The rest of that comment, about sending the flipped value and changing the row only after a 200, still holds and stays.

The second spot is the `CLASSIFY_STATUS_NONE` branch. When `classifyItems` is null, it builds two parallel lists from `data`. The first two entries (`i < 2`) are marked selected and their `classifyId` goes into `selectedClassifyIds`; the remaining entries are added unselected. One list becomes `classifyItems` for `classifyAdapter`. The other, `temp`, is handed to the new `FollowUpIntentionView` so the filter view owns separate `IntentionItem` instances. "temp" hides that purpose. The comment above even has to explain what temp is for. I'll rename it `filterViewItems` and change the comment's reference to match. The logic stays untouched: the same constructor arguments, the same "MAIN_SELECT_RES_CLASSIFY" tag, and the same notify on the adapter.

Edge cases matter only in the sense of not disturbing them. The early returns on a null business mode or a missing token stay. The toggle still mutates the model only on `getCode() == 200`. The `classifyItems == null` guard still skips the whole build when the list exists but is empty. None of the renamed identifiers are public, so nothing outside this class should need to change. I should still check that the listener interface declaring `onMoreClick` doesn't depend on parameter names. Java doesn't care, but documentation or other implementers might use `binding`, and renaming those would be optional.

After renaming, I need to confirm no remaining reference to `temp` or to the old row `binding` exists in those scopes. Any leftover `binding` inside the method would now quietly resolve to the fragment's `SpaceListBinding`. That probably wouldn't compile for `starIcon`, but it is worth checking by search rather than trusting the compiler alone.

For tests, the behaviour to pin down is that tapping the star on a row whose `keyCustomer` is 0 sends "1", and only on a 200 reply sets the model to 1 and that row's star to `icon_star`. A non-200 reply should leave both unchanged. For classification, with five entries, the filter view and adapter should each get two selected and three unselected items. The two lists should be distinct instances, so toggling in the view doesn't change the adapter's items.